The library still calls OkHttp 3's Java-style API: HttpUrl.parse and accessor methods like url() and scheme(). These do not fit OkHttp 4's Kotlin API, where the same values are properties and an extension does the parsing. The Kotlin-facing entry points also have awkward names. I want the library moved onto OkHttp 4 idioms, and I want clearer names for creating services and configuring an instance, so Kotlin callers get a natural API.

In ZtoHttp, the domain-switching interceptor first finds the url whose alias matches the domain name. It parses that url with HttpUrl.parse. It then rebuilds the request url through request.url().newBuilder(), copying scheme(), host() and port() from the parsed url. Those are OkHttp 3 calls. Under OkHttp 4 they become the toHttpUrlOrNull() extension and the url, scheme, host and port properties. I'll switch to those and add the companion import. The logic stays as it is: only scheme, host and port get replaced, path and query are kept, and a url that fails to parse gives null, so the request goes through unchanged. The domainUrl!! assertions can stay for now, since the null check happens just before them.

The same pass renames the API. In the build path, RetrofitManager.setInstance becomes getOrCreate, and it still receives the stored client and Retrofit. In the extensions file, getInstance(key) becomes getInstanceByKey. createRetrofitManager becomes ztoHttp, which now calls setBaseUrl and build() where it used to assign baseUrl and call build2(). I'm also adding top-level and reified createService overloads, with @JvmName so their Java signatures don't clash. RetrofitManager and ZtoHttp need matching renames, and every call site needs a look. A test should cover two things. First, a request carrying an alias reaches the mapped host and port with its path intact. Second, a malformed mapped url leaves the request untouched.